Tests that drive the real activities can only read back the strings shown on screen. They cannot reach the views that display those strings. So a search test cannot check that the bus plate and its current stop are drawn in red while other stops are not. Tests need access to the views themselves.

Right now the test base class has one helper for this, texts. It walks the view tree recursively, adds each TextView's text as a String, and descends into every ViewGroup child. That is fine for comparing lists, but it discards the TextView, so a test has no way to call getCurrentTextColor on the label it found. The new search test needs to find a label by its text and then check its color.

I'll split the walk in two. textViews does the same recursive traversal in the same order and returns the TextView objects. texts becomes a thin mapping over textViews, so the traversal logic lives in one place and existing callers get the same strings in the same order. Adding a second walker with a callback would be more than this needs. Subclasses such as EditText and RadioButton are TextViews, so they are still included. The search test then pins down exact list contents, such as the record list and candidate order, along with red versus non-red colors on specific labels.